The screen tests for the activities (PostActivity, UserProfileActivity, FbActivity and probably others) each carry their own private copies of the same small helpers. One waits on the main looper until a condition holds. One lays out a RecyclerView and returns a row. One taps the toolbar's up button by clicking its ImageButton children. These copies are near-identical and already drift: one takes an activity, another takes a RecyclerView. Fixing or tuning a helper means editing every test class. The tests should share one set of these helpers and behave exactly as they do now.

In this test class the private await(BooleanSupplier) helper loops up to 500 times. Each pass checks the condition, idles the main looper through Robolectric's shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms. At the end it asserts the condition was reached. The private row(PostActivity, int) reaches into activity.binding.recyclerView, measures it at 1000 by 3000 exactly, lays it out and returns the child at the position. The snackbar test ends by walking activity.binding.toolBar's children and clicking every ImageButton, which in practice is the navigation (up) button, then checks isFinishing(). UserProfileActivityTest and FbActivityTest hold almost the same code. FbActivityTest also has a confirm() that clicks the positive button of ShadowDialog's latest dialog and idles.

The real problem is duplication with small signature drift. Here row takes the activity, while the other classes take the RecyclerView directly. I want one shared, stateless helper class in com.meta.downloader on the test side. It will offer static idle(), press(int button), await(BooleanSupplier), row(RecyclerView, int), back(ViewGroup) and saved(folder, name) for creating placeholder files under the Downloads "Meta Downloader" folder. The tests pull these in by static import, so call sites stay short.

I could keep an activity-taking row overload, or put the helpers on a base test class. An overload keeps the drift alive, because each screen names its recycler differently. A base class forces an inheritance chain on tests that differ in runners and setup. Static methods taking the plainest type are the smallest shared surface. row takes a RecyclerView and back takes a ViewGroup, so Toolbar and any other toolbar type work. In this class every row(activity, n) call becomes row(activity.binding.recyclerView, n). The toolbar loop becomes back(activity.binding.toolBar).

Behaviour has to stay identical. await keeps the 500 × 10 ms budget and the final assertTrue, so a timeout still fails the test instead of passing quietly. row keeps the same measure and layout sizes, so getChildAt indices still match adapter positions for the few items these tests use. back still clicks every ImageButton child rather than the first, as today. If a toolbar ever held more than one, that would click them all, which I keep as-is rather than change during a pure move. The delete test still idles the looper inline and uses its own dialog handling. I leave that and the other local setup code in this class untouched; only the three shared helpers move.

After the move, this file no longer needs the ImageButton, RecyclerView and BooleanSupplier imports, so those go. View, Looper and AlertDialog are still used elsewhere in the class and stay. FbActivityTest drops its confirm in favour of press(DialogInterface.BUTTON_POSITIVE) and its inline idling in favour of idle(). UserProfileActivityTest drops its own await and row and uses back too. Other screen tests that are probably carrying the same copies should be checked and switched.

No new test is needed, since this only reorganises test code. What pins it down is the existing suite passing unchanged. Saving both rows must still flip isDownloaded and keep canDownload true. Card clicks must still start VideoActivity or ImageActivity with the right extras. The share and delete flows must still work from the right rows. The up button must still make the activity finish, with disposables disposed after destroy.